In the withdraw list, a server reply with a nonzero code is handled by its own copy of failure logic instead of the normal request-failure path. The two can drift apart. The list should treat such replies exactly like a failed request, showing the server's message, and should match the other paged lists.

Today `onSucceed` in WithdrawListFragment checks `result.getCode() != 0` and then handles the failure inline. It toasts `result.getMsg()`. On a refresh it calls `finishRefresh(false)`. On a load-more it decrements `page` and calls `finishLoadMore(false)`. This copies what the callback's failure path is presumably meant to do, and the same copy appears in several other list screens. I plan to replace the inline block with a call to `onFail(new HttpException(result.getMsg()))`, followed by the existing `return`. A nonzero code then goes through one failure path and still carries the server's message.

Before doing this I need to check this fragment's `onFail`. It should toast the message, close the right indicator as failed, and hand back the page on load-more. If it does not, those steps have to move there. Otherwise I would drop behaviour, or decrement `page` twice. A test should send a nonzero code on refresh and on load-more. It should check that the server message is shown, the matching indicator finishes as failed, and `page` goes back exactly once.